The J10 weather journey test covers the home screen tile and the forecast page, including alerts, days and hours. It never checks the radar page. A broken radar page could ship without any test failing. The test should also open the radar feature for the same location and confirm that it finishes loading its image.

WeatherTileTest currently starts the home screen, reads the weather tile, taps through to WeatherFragmentActivity, and checks the collected text lines for the alert, a daily row and an hourly row. Nothing covers the RADAR feature. I'll extend the same test rather than add a new one, since it already holds the host and home activity. I'll start the radar screen through WeatherFragmentActivity.Companion.newIntent(home, Feature.RADAR, "wx-springfield"), which is the same factory the forecast path probably uses. Then I'll let the host run for 2_000 and check the result.

A radar image is hard to inspect in Robolectric, so text assertions don't help here. The best observable signal is the radar_status view. It is probably a progress or error indicator, and it should end up View.GONE once the image has loaded. I'll assert equality on visibility with assertEquals. That needs imports for assertEquals and the app's R class. The test also uses View.GONE, so I should confirm that View is imported, because the header context doesn't show it. If radar_status stays visible because of a load failure or a missing fake response, the test fails, which is the point. I'll also update the class doc so it mentions the radar page.